The channel-reading helpers in the walle package depend on a channel library whose classes and methods have unreadable names, such as a class `b` returned from `getChannelInfo` and `c` with odd static methods. Anyone reading or maintaining `WalleChannelReader` and `MultiChannelAdapter` cannot tell what these calls do. The calls should go through clearly named types and methods, so the code explains itself while channel lookup behaves exactly as it does now.

Today `WalleChannelReader` resolves the APK path and, when it is non-empty, calls static methods on a class named `c` to get either a channel-info object of type `b` or a map. `getChannel` then calls a strangely named accessor on `b` and falls back to `defVal` when the info is null. The behaviour is fine, but the names say nothing. The reader library is moving to a package with descriptive names: a `ChannelInfo` type with `getChannel()`, and an `ApkChannelReader` with `readChannelInfo` and `readChannelMap`. I could add a local wrapper that hides the old names, but that only moves the unreadable calls somewhere else. Switching the imports and call sites directly is simpler and gives one clear vocabulary.

Behaviour must not change. An empty or null APK path still returns null from `getChannelInfo` and `getChannelInfoMap`. `getChannel` still returns `defVal`, or null through the one-argument overload, when there is no info. `MultiChannelAdapter.getChannel` also uses the old type, so it needs the same rename, and it keeps returning "" when nothing is found. Other callers of `b` or `c` elsewhere in the project probably exist and still need a look. Tests should pin the null path, the `defVal` fallback, the empty-string result in the adapter, and that a channel written into an APK is read back unchanged.